Two related behaviours have no test coverage. One: a naming pattern whose token names a relation type should resolve to the related room's name. Two: a condition on a file's creation time should compare it against a given timestamp. Both are needed so regressions show up.

The test already builds a defect linked to a room and checks that a condition reads its value from the related room, not from the defect. Two paths next to that are unchecked. The first is pattern evaluation: setting the defect config pattern to "[rt-raum-mangel]" should make evalPattern return room.getName(). The second is the 'file_created' condition type with the 'new_than' operator. I extend this same test so the related-room setup can be reused, and I avoid a new fixture.

For the file-age check I don't want to depend on the current clock. So I pick bounds that any run will fall between: 1000000000 seconds (2001) must pass, and 2000000000 (2033) must fail. That assumes val is in epoch seconds and that the object is created during the test. I still need to check how evaluateCondition reads the creation time before I trust those units.